The ad callback handling is hard to read and easy to get wrong. The full-screen content callback stub pulls its state from the d_2 callback through single-letter fields: c holds the kind, d the ad unit id, and e the target object. Only comments explain what each one means. Anyone changing click logging, failure reporting or dismissal handling has to decode these letters first. A wrong guess means a wrong cast or a mislabeled analytics event. I want the callback's fields to carry descriptive names, with all runtime behaviour unchanged.

Right now the stub casts its FullScreenCallback to d_2 and switches on adCallback.c in every handler. For kind 0 it casts adCallback.e to lw and calls c() or l(). For kind 1 it reads adCallback.d as the ad unit id for the click and "ad_failed_show" analytics events, then casts adCallback.e to AdDisplayListener and calls onAdFinished. Readers only learn what the letters mean from the comments, and the comment near the top has to restate that "c tells what kind of object e holds."

The fix is to rename the fields on d_2 to kind, adUnitId and target, and then update every read here. Another option is to keep the letters and add more comments, but names that explain themselves are better. The same rename is being done to the sibling helpers that dispatch on a kind. The parcel creator's a becomes kind. The init Runnable goes further: it only ever ran kind 17, so it becomes a single-purpose task that holds just the oq callback. I keep the d_2 dispatch on kind in place. This stub really does serve more than one kind, so splitting it would change the structure, and this is meant to be a pure rename. The comments about kind and target always being set together stay, reworded with the new names.

Other parts have to change too. d_2 itself needs the renamed fields. Whatever builds d_2 instances, and any other code that reads c, d or e on it, will probably need updating, and I still need to search the project for those reads. The cast of adUnitId to String stays, because the field is probably still typed Object. Null handling does not change: a null ad unit id is still sent as an empty string, and nothing is logged while analytics is unavailable.

Tests should pin down the unchanged behaviour. A kind 0 callback should route dismiss and impression-style calls to lw.c() and lw.l(). A kind 1 callback should log the click and failure events with the ad unit id and the error message, and should call onAdFinished even when analytics is missing. Clicks on any other kind should log nothing.